The codebase refers to camera settings and the view-alpha logging helper under several different package names and class names. GifLoadCallback still imports app.settings.CameraSettingsManager and app.tracking.ViewAlphaUtils. It should use the single consolidated names the rest of the app is moving to, so it keeps compiling and stays consistent.

Today GifLoadCallback casts basePresenter.settings to CameraSettingsManager before it reads getDrawerState(). It imports ViewAlphaUtils from app.tracking. Other presenters and settings screens now use app.settings.ui.CameraSettings and app.util.ViewAlphaUtils. CameraSettingActivity used CameraSettingsImpl, and PreferenceSettingFragment and NotifierPresenter used various older ViewAlphaUtils packages. So the settings type is probably unified into CameraSettings, and the logging helper into one app.util location. This file has to follow or it breaks. The smallest fix is to swap the two imports and change the cast to CameraSettings. A bridging alias would keep the old names alive and defeat the consolidation.

The behaviour must not change. On a failed gif load the code logs the error, calls showLoadFailed() only when getDrawerState() == 1, and then returns. I need to confirm that CameraSettings exposes getDrawerState() with the same meaning. The ViewAlphaUtils import may not even be used here. It is worth checking whether it can be dropped. A test should pin down that the failure view appears only in drawer state 1.